The shop app's server calls each spell out a full address by hand, and they don't agree on the host. The bank-card list, for example, is requested from one host by its presenter and from another by its list screen. Every request should take its address from one shared definition, so that moving to another server is a single edit.

Right now UserBankPresenter builds its ZmStringRequest for the listXhhShopCenterCards endpoint from a complete literal address. UserBankListFragment requests the same path through setUrl() but with a different host written into it, so the two screens probably reach different servers for the same data. The cause is the copy-pasted literals. The same pattern repeats across the other presenters, and their hosts differ too.

I want the address to come from a named field on the API class, which already provides getUserTokenMap and getUserId. That way the presenter and the fragment read the same value. I could build a base prefix and concatenate the path in each caller, but that still scatters path strings around. One name per endpoint is easier to grep and to share, so I prefer it.

The API class needs a look to confirm that the field exists and points at the intended server. Nothing else changes in this call. The user id still goes under "shopCenterId", and the whole list is still handed to the view. A test should check that the request URL equals the shared constant, that it matches what the list fragment returns from setUrl(), and that the parameters are unchanged.